The Geetest captcha dialog code centers its window with a bare magic number, 17, and needs a comment to explain it. Other files have the same habit with intent flags and measure specs. The value should be written as the named Android gravity constant so the intent is clear without a comment.

In GeetestPresenter, the block that sets up the captcha dialog takes the window of gt3GeetestUtils.B and reads its layout params. It then calls mWindow.setGravity(17) and sets the params back. Only a comment says that 17 means Gravity.CENTER, which is CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1. The number is correct, but a reader has to trust the comment, and the comment can drift away from the code. I will import android.view.Gravity and pass Gravity.CENTER. Then the comment is no longer needed. The constant has the same value, so behaviour does not change. I am keeping the obscure field names and the surrounding show logic, with its swallowed exception, as they are. This is a readability cleanup only.

The same cleanup applies to the raw intent flags in MainActivity and the zero measure modes in SlidableItemView. Those should become the matching Intent and MeasureSpec constants. A test would only need to confirm that the dialog window still ends up with gravity equal to Gravity.CENTER. No other behaviour changes need to be pinned down.